Formatted durations with hours and minutes get a doubled space between the two parts. Also, in Thai text, a tone mark in the second-to-last position is always treated as a plain vowel, even when SARA AM follows it as the last character. Both should render correctly.

In the duration formatter, after appending the hours text from holder 54 I append a literal space. The minutes branch then checks hasHours, and that check probably adds its own separator, so "1h 5m"-style output ends up with two spaces. I want the hours branch to append only the hours text and leave the separator to the minutes branch. A test should cover hours plus minutes (exactly one space) and hours alone (no trailing space), but I still need to confirm what the hasHours branch appends.

In the Thai loop, tone marks (char codes 3656 to 3660) are classified as vowels when i >= length - 2 or when the next char is not '\u0E33'. The bound is off by one. At i = length - 2, chars[i + 1] is the final character and can be read safely, so a trailing SARA AM is never checked. Only the last position has no next character, so the guard should be i >= length - 1, and the comment needs the same correction. A test should put a tone mark followed by U+0E33 at the end of a string and check that it takes the non-vowel path. It should also check that a lone tone mark in the final position stays a vowel.